HTTP request headers are matched by exact name, so "Content-Length" and "content-length" count as different headers and can both end up in a request, or a lookup can miss. Header names are case-insensitive in HTTP. Whitespace-only header names and values should be rejected, and blank default values should not be written.

Today `findHeader` walks the header elements and returns the first one whose name equals `s` under `StringUtil2.compare`. That comparison is probably case-sensitive. `setHeader` relies on `findHeader` to keep names unique, so a second call that differs only in case adds a duplicate instead of replacing the first. I'll switch the lookup to `StringUtil3.compareIgnoreCase`. Then the first header that matches regardless of case wins, and uniqueness holds in the way HTTP expects. I'll use the project's other string helper, which some callers already use, rather than extending the old one.

The emptiness checks change too. `setHeader` and the write loop use `StringUtil2.isEmpty`, and I'll use `StringUtil3.isBlank` in both. A name or value made only of spaces should then throw in `setHeader`, and a blank default should be skipped when headers are written. I still need to confirm that `isBlank` treats null as blank, as `isEmpty` presumably did. The same swap has to go into the other callers, such as `getFile` in `HttpConnectionImpl` and the content-length parsing in `ContentLengthResponse`.

Tests should pin down several cases:
- Setting a header twice with names that differ only in case keeps one entry with the later value.
- `findHeader` finds a header regardless of case.
- Whitespace-only keys or values throw.
- A blank default header is not emitted.